The slip switch view behaves badly in three cases. A cancelled touch leaves it stuck in a dragging state. Passing null to clear its switch listener still marks it as having one. Setting the state programmatically does not redraw it. The switch should recover from cancelled gestures, allow its listener to be cleared, and show state changes right away.

The onTouch handler in MySlipSwitch sets dragging on down and updates touchX on move. It clears dragging only on ACTION_UP. When a parent such as a scroll container steals the gesture, the view gets ACTION_CANCEL instead, so dragging stays true and the thumb probably keeps drawing at the last touchX. On cancel I want only to clear dragging. I don't want to reuse the ACTION_UP branch, because that branch compares preChecked with the new state and probably fires the listener, and a cancelled gesture shouldn't toggle anything.

setOnSwitchListener sets hasListener to true unconditionally. Calling it with null would then leave a flag that says a listener exists while listener is null, which risks a null call later. Deriving the flag from listener != null fixes that. setSwitchState assigns switchState but never calls invalidate(), so the view keeps its old drawing until something else redraws it, and I'll add that call.

Tests should check three things. After down, move and cancel, dragging is false and no switch callback fires. Passing null leaves hasListener false. setSwitchState triggers a redraw.